Search history on the second-hand search screen misbehaves. A new search is sometimes not recorded because it is part of an earlier term, such as "phone" after "iphone". Also, after clearing the history, old entries come back with the next search. Each distinct term should be saved once, and clearing should really empty the history.

Right now, when a search is submitted, the code adds searchString to searchRecords, a "#"-separated string. It skips the add if searchRecords.contains(searchString). That is a raw substring test, so a term that appears inside another saved term is treated as a duplicate and dropped. I could split on "#" and compare the parts. A simpler fix that keeps the current string form is to wrap both sides in "#" delimiters before calling contains. Then only a whole entry matches. Edge case: a term that itself contains "#" would still break the format, but that problem exists already and this change does not address it.

The clear_record case removes the views and writes an empty string to the preference. It leaves the in-memory searchRecords field untouched, so the next search appends to the old value and saves it back. I'll reset searchRecords to "" there too. With the field empty, the TextUtils.isEmpty branch starts a fresh list. A test should check two things: a term that is a substring of an earlier entry is still saved, and after clearing, the next search leaves just that one term in the stored history.